The composable shown for the media settings route is called `actionPanel`. That name says nothing about what the screen is, so the navigation code is hard to follow. Give it a name that matches its route. Nothing should change for users.

Right now `routeEntry` maps `Route.MediaSettings` to `actionPanel(goBack, null)`, imported from `app.vod`. The screen itself sets up a `PairingViewModel`, collects its state and installs a `BackHandler`. So it is a full settings screen, and "action panel" sounds like a small widget. Next to `optionsScreen`, `servicesScreen` and `searchSettingsScreen`, the odd name makes the routing table harder to read.

I'll rename the function to `mediaSettingsScreen` and keep its signature (`onBack`, nullable `modifier`). I'm not adding a wrapper or alias, because two names for one screen would just keep the confusion around. The rename touches the declaration, the import and call site here, and the import and the `2 ->` branch in `ComposableRouteLambda`. I should also search the project for any other reference to `actionPanel`, including previews. Behaviour should stay the same, so a navigation test only needs to check that `Route.MediaSettings` still renders this screen and that back still calls `goBack`.